In the free-layout collage view, switching borders quickly, or clearing the view while a border is still being rendered, can leave a stale frame on screen and leak frame bitmaps. Only the latest requested border should be shown, and any bitmaps no longer in use should be freed.

When a border is applied, FreeView starts TAsyncBorderProcess.asyncBorderProcess for the current tBorderRes. Its callback writes br.frameBitmap into mFrameView.borderBitmap without checking anything. Two things go wrong. If the user picks another border before the first result arrives, whichever callback finishes last wins, so the frame may not match the selection. Each callback also overwrites borderBitmap without recycling the old one, so earlier frame bitmaps leak. The clear path recycles borderBitmap but leaves tBorderRes set, so a render still running after a clear can put a frame back.

My plan is to capture the requested tBorderRes in a final local before starting the render. In the callback, I compare it with the current field by reference. If they differ, I recycle the result's bitmap through br.recycleFrameBitmap() and return. Otherwise I recycle the previous borderBitmap before assigning the new one, guarding the case where both are the same bitmap. The clear path also sets tBorderRes to null, so any render still running counts as stale. I chose this over cancelling the running task because it needs nothing from the async helper. A test should check that two quick border changes leave only the second frame in place with the first bitmap recycled, and that clearing before the callback runs leaves borderBitmap null.